The nearby-user list adapter still builds on its own copies of the list base classes, the banner image adapter and the image loader, which live under the app packages. Other list screens, such as the recommend and dynamic feeds, are moving to one shared set, so the same helpers now exist in several places under different names. The nearby list should use the shared list holder, banner adapter and image loader like the other screens. Tag text, voice duration, tag images and the clicks on the accost button and the audio area must behave as they do now.

Today this adapter imports BaseRecyclerAdapter and BaseViewHolder from app.adapter, BannerImageAdapter from app.banner and ImageLoader from app.core. On the holder it calls setCharSequence for the tags line and the audio duration, and setChildClickListener to attach clickListener to rl_accost and cl_audio_container, passing the holder as the tag. The nickname's tag image goes through imageLoader.loadImage when the tag is not SVGA. The recommend and dynamic adapters are switching to recycler.BaseRecyclerAdapter, recycler.BaseViewHolder, banner.BannerImageAdapter and PresenterContract.ImageLoader, so this adapter should follow rather than keep its own copies alive.

The shared holder has no setCharSequence. Its setText takes a CharSequence, so the StringBuilder for the tags and the duration string can both go straight in. The child click method goes by a different name on the shared holder; the recommend adapter calls it setClickListener with a view id, a listener and a tag, so I use the same call. The class comment says a tag given with a click listener is kept on the clicked view under that view's own id. setItemClickListener keeps its name and keeps the tag on the row. The shared ImageLoader loads through displayImage, so the tag image call changes to match. I could add old-name wrappers to the shared holder, but that would bring back the naming split this work is meant to end.

The row still sets its own itemView tag under R.id.rl_accost to the position on every bind, and clickListener reads that position back. That line stays, so nothing about which user a click resolves to should move. I still need to check whether the shared setItemClickListener also writes to the itemView and whether that clashes with the rl_accost tag; keeping the same key scheme makes a clash unlikely. The adapter's overrides of the base adapter are another thing to check. The dynamic adapter had to rename its overrides to getLayoutId, onViewHolderCreated and onBindItem, and the recommend adapter renamed onBind to onBindItem, so this class probably needs the same renames, and bindBanners has to build the shared BannerImageAdapter.

A test should bind a user and check four things. The tags line holds the composed text. With no monologue but an audio URL, tv_audio shows the formatted duration and the monologue view is gone. A non-SVGA tag image is handed to the loader. Clicks on rl_accost and cl_audio_container reach clickListener with the holder as the tag and the bound position readable from the row.